The live stream video list gets stuck in several situations. If a fetch returns an empty page, later pull-to-refresh and load-more stop working entirely. If a load-more request fails, the footer keeps spinning with no way to retry. When the last page comes back empty before anything has ever loaded, the screen can crash. A refresh also clears the data without telling the list, so old rows can linger or the list can fall out of step with its data. The list should recover cleanly from all of these.

Right now the success path resets loadComplete and isRequestInFlight only inside the branch that handles a page with items. An empty page leaves isRequestInFlight true, and that blocks every later refresh and load-more, as the existing comment admits. The end-of-list check then calls liveStreamVideoAdapter!!.loadMoreEnd(true). If no page has ever held items, the adapter is still null, so this crashes. On the error path the flags are reset, but the adapter is never told that load-more failed, so its footer stays in the loading state. In the swipe refresh handler, liveStreamVideoList is cleared in both the 20-second-elapsed branch and the first-refresh branch, but the adapter is never notified.

I'm moving the flag reset out of the non-empty branch so it runs after every successfully parsed page. I'm keeping it on the normal path and not putting it in a finally block, because the JSONException catch probably has its own handling that I still need to check. The end-of-list call becomes a safe call on the adapter, so a null adapter is simply skipped and there is nothing to end yet. In the error callback I call loadMoreFail() only when isRefresh is false. A failed refresh has no load-more footer to reset, and the error message already covers the empty case. After each clear() I add notifyDataSetChanged(), because a list that is cleared without notifying the adapter can leave the RecyclerView inconsistent.

Tests should check three things. First, an empty first page leaves both flags reset and does not crash when nextPage is 0 with a null adapter. Second, a later refresh after an empty page does trigger a fetch. Third, a failed load-more puts the adapter into its fail state, while a failed refresh does not.